When the yellow-page services fragment's view and data setup runs more than once, for example after the fragment's view is recreated, things go wrong. Content observers get registered again on top of the old ones, earlier content-config background threads keep running, and the function grid can stay empty because the existing adapter never gets attached to the new grid. Repeated setup should leave exactly one observer and one worker thread, and the current grid should always show the function list.

Right now registerObservers builds a new CmsContentObserver and registers it on ContentConfigTable.CONTENT_URI each time it is called. The field holding the previous observer is simply overwritten, so the old one stays registered and dispatches onChange twice or more. The fix is to call unregisterObservers first; I still need to check that it handles a null field. initData has the same problem with contentThread: it creates and starts a fresh HandlerThread "contentConfig" without stopping the previous one. Calling quit on the old thread first keeps only one looper alive. I expect anything still posted to the old thread's handler to be dropped, and I think that is acceptable.

refreshFunViews sets the adapter on gridView only when it first creates funViewAdapter. If the view is recreated while the fragment instance lives on, gridView is a new object and the adapter already exists, so the else branch only swaps data and the grid stays empty. I could null out the adapter when the view is destroyed, but checking gridView.getAdapter() against funViewAdapter and binding when they differ is simpler and also avoids resetting the grid on every refresh. A test should recreate the view and confirm that one observer is registered, one thread is alive, and the new grid has the adapter.